The screen code still reaches the shared media and session helper through the old util.GameHelper class. This scroller of element images and the other lesson screens that use it need to point at the helper under its current home, app.util2.MediaHelper. Otherwise the project is left split between two names for the same facility, and callers of the old location may stop building. Nothing on screen should change. The same images should load, the same session count should drive the animations, and audio and teardown should behave exactly as they do now.

Right now this horizontal scroller imports util.GameHelper and uses it for two things. It reads GameHelper.sessionCount in three places: the reverse scale and translate animation, the forward scale-down animation, and the scrollTo helper. It also calls GameHelper.loadImage to get bitmaps. That happens for the nine initial element images, imageView2 through imageView10, and again inside each click handler, where the popup image is set to the matching element graphic, for example "t2_2_1a_h", "t2_2_1a_o" and so on through "t2_2_1a_i". The class keeps no other tie to the helper that I need to worry about here.

The need comes from moving the helper. The same static surface now lives as MediaHelper in the app.util2 package. The other screens I am updating use loadImage, sessionCount, playAudio, playMusic, triggerRedraw, releaseMainPlayer, setScreenListener and the nested ScreenDestroyListener, all under the new name. For this file only loadImage and sessionCount matter. So the work is to swap the import and requalify every reference. The arguments stay the same, and so do the surrounding animation constants, such as channelHeight 29 and channelWidth 130.

I could leave a thin GameHelper shim that forwards to MediaHelper and not touch callers. That keeps two names alive indefinitely, and the goal is one name. A wildcard import or a static import would also work, but the rest of the codebase uses qualified calls like MediaHelper.loadImage. Keeping that explicit qualification keeps the screens consistent and easy to grep. So I am making a plain rename at each call site.

There are a few edge cases. The image keys are strings, and they have to be carried over character for character. A typo would quietly produce a null or missing bitmap instead of a build error. sessionCount is read into local variables, and in the shown spots those locals appear unused afterwards, so behaviour stays identical as long as MediaHelper exposes the same static field. popImage is still created through a_2.b("t2_2_1a_s", ...). That call does not go through the helper, so I leave it alone. Its odd name is unclear, but it is outside this move. I should also check that no stray GameHelper reference remains anywhere in the file, since a single leftover would fail once the old class goes away.

This cannot be a single-file change. Every screen importing util.GameHelper has to move together. That includes CustomViewScreen13 and the CustomView screens that also call playAudio, playMusic and setScreenListener. I still need to search the whole project for remaining util.GameHelper imports and qualified uses, including nested-type references like GameHelper.ScreenDestroyListener. I also need to confirm that MediaHelper's loadImage returns a Bitmap and that sessionCount is a static int, so the existing call shapes compile unchanged.

For verification, the key point is that nothing observable changes. A build with util.GameHelper absent from the classpath should compile cleanly, which proves no caller was missed. On device, opening this screen should show the same nine preloaded element images. Tapping each element should still scale it, scroll to the right index and show the matching popup image. The open and close animations should use the same offsets as before. A simple instrumentation check could assert that popImage has a non-null drawable after each tap.